The local variable names in DrinkInfo's compareTo and hashCode are hard to follow. In compareTo, the other item is called otherThis, and one variable, otherThisTime, holds this item's time first and the other item's time after. The minute count is called ploop. In hashCode, the running totals are hashCode2 and hashCode3, which say nothing about what they have folded in. I want these locals renamed so each name says what it holds, and the names matched to the other item classes being tidied the same way. Ordering, equality and hash values must stay exactly as they are.

Right now compareTo casts its argument to DrinkInfo as otherThis and null-checks it under the name "other". It reads this.time into otherThisTime and stores toMinutes() in ploop. Then it reassigns otherThisTime to otherThis.time. The result is 1 if ploop is greater than the other item's minutes, -1 if it is less, and 0 otherwise. The reused variable is the confusing part: one name holds this item's time first and the other item's time second. "ploop" means nothing. I'll rename the cast to that, the reused variable to timeToCompare, and the minutes to thisMinutes. This keeps the reassignment structure, so the logic and the number of toMinutes() calls stay the same.

I considered splitting the reused variable into two separate TimeOfDay locals, which would read better. I'm keeping one reassigned local because it mirrors how ScheduleManualItem's compareTo is being renamed. The string passed to checkNotNullParameter stays "other", because that is the parameter name the check reports, not the local's name. Equal minutes still give 0 no matter what other fields differ.

In hashCode, hashCode2 becomes withTime and hashCode3 becomes withCapacities, matching the "withX" names used in LogWrapItem and DrinkTarget. The arithmetic, the multipliers and the order of fields don't change, so hash values stay identical. This is a rename only, so no callers need to change. A test should pin that compareTo returns -1, 0 and 1 for earlier, same-minute and later items. It should also check that hashCode for a fixed DrinkInfo equals a recorded value, covering both a null and a non-null imageCup and description.